This activity has several magic numbers where Android already provides named constants. The API-level checks compare against a bare 16, the dialog click handler switches on a bare -1, and the bitmap clearing draws a bare 0x00000000. A reader has to know Android internals to tell that these mean Jelly Bean, the dialog's positive button and transparent. They should read as what they mean, so the code is easier to review and lint does not flag it. Behaviour must not change: same version gates, same button handling, same cleared canvas.

The activity gates three calls on Build.VERSION.SDK_INT >= 16. The first is in setWallpaper, which builds the ACTION_CHANGE_LIVE_WALLPAPER intent. The other two choose between setBackground and the older setBackgroundDrawable, once for the splash ImageView and once for each app button. Two of those branches carry comments saying "Level 16, Android 4.1, Jelly Bean", and that comment is the only clue to what 16 means. The click handler has a switch case on -1 that opens the market page for currentSplashPackage, which is a dialog positive-button result. The bitmap helper clears the canvas with drawColor(0x00000000, PorterDuff.Mode.CLEAR).

The fix is to swap each literal for the framework constant that has the same value. 16 becomes Build.VERSION_CODES.JELLY_BEAN, -1 becomes DialogInterface.BUTTON_POSITIVE, and 0x00000000 becomes Color.TRANSPARENT. These are compile-time constants with exactly those values, so the generated comparisons and the switch stay identical. Since the case label is still a constant expression, the switch still compiles. I am not adding my own named constants in the class, because the framework names already say what each value means and lint recognises them.

Some things need care. The same switch has a -3 used as a reset for pendingButtonId, plus other cases I have not looked at closely. I am leaving those alone: a -3 may look like DialogInterface.BUTTON_NEUTRAL, but here it seems to be a "no pending button" sentinel, and renaming it would suggest a meaning it probably does not have. I also need to make sure DialogInterface and Color are imported. They probably are not yet, though android.graphics imports likely exist already. The "Level 16" comments can stay, as they are harmless.

Because every substituted value is identical, there is no behaviour to test beyond what already exists. At most, a check that the positive dialog button still opens the market page, and that a decoded bitmap still comes out with a transparent background, confirms nothing changed.